The I/O exception type is moving toward being a checked exception so that callers have to deal with I/O failures. The char-encoding writer must still compile and behave the same. Its overrides of inherited write and finish methods keep their inherited signatures, yet must still raise the same IoException, with the same "N unwritten characters left." message, when characters are pending. The public char-writing methods should openly declare the exception so callers see it. Callers that already catch IoException must keep working.

Right now every guard in CharEncodingWriter does a plain `throw new IoException(...)` when `charCount > 0`: in finishWrite, writeByte, and both write overloads. That only compiles while IoException is unchecked. Once it becomes checked, those throws fail to compile. The methods override members of AbstractByteWriter, so probably none of them can add a throws clause the base declaration lacks.

I don't want to wrap the error in some RuntimeException. Callers catching IoException would stop seeing it, and the message and type would change. I also don't want to widen the base class signatures in this file, which would spread the change much further. So I'll add a small private generic helper, sneakyThrow, as the sibling byte classes have. It casts the throwable to an inferred type parameter and rethrows it. The compiler infers an unchecked type, so the original IoException leaves untouched. The helper's RuntimeException return type exists only so call sites can write `throw sneakyThrow(...)`, which keeps flow analysis happy. It never actually returns.

writeChars and writeChar belong to this class alone, so nothing stops them from declaring `throws IoException` honestly. Their callers will probably need a look so they handle or declare it.

A test should check two things. writeByte, both write overloads, and finishWrite, each called with chars still buffered, must throw an IoException that is not wrapped and carries the count message. Byte writes with no pending chars must still reach the superclass.